The remote control has no direct way to send the PC back to its desktop. Servers from 3.0C accept a show-desktop request. The client should be able to send that single request rather than working around it, so users can minimise everything on the PC with one action.

Today the command sender in this class builds small JSON messages. Each message carries an "act" field, a "cmd" field and a keyName entry holding the key to press, such as switch_window. The JSON goes out through commandSender.sendText with false. Touch coordinates use a separate 5-byte binary layout. Nothing sends a show-desktop key, so the client cannot ask the server for it directly.

I will add a method that follows the key-message pattern: it fills actionCode, keyCmd and keyName with the value "show_desktop", catches JSONException, and still calls sendText. If building the JSON fails, the text sent is an empty string, the same as in the sibling methods.

The key name is my guess, modelled on switch_window, because the server's real name for it is not in this code. It still needs confirming against a 3.0C server. A test should check the exact JSON fields and the key value.

Servers older than 3.0C probably won't understand the request. Callers may need a version check before offering the action, and I still need to look at that.